The preferences helper exposes its basic string accessors under the names getString2, putString2 and remove2. Nothing in the class explains the trailing "2", and every caller across the fragments (login, application info, application detail) has to use these odd names to read and write values such as userId, Authorization, work_number and cached region data. The accessors should carry plain names, getString, putString and remove, with unchanged behaviour, so call sites read naturally.

Today PrefsUtils has getString2, putString2 and remove2, all working on the "LoanShared" preferences file with prefsMode. getString2 returns an empty string both when the key is absent and when reading fails, and callers rely on that by checking emptiness. putObject and getObject route through putString2 and getString2 for their Base64 payloads, and clearLoginInfo calls remove2 for "Authorization" and "userId". I rename the three methods to getString, putString and remove and keep the bodies, including the empty-string contract and the NO_WRAP pairing. I'm doing a rename, not adding the plain names as aliases next to the old ones, because two names for the same operation would keep the confusion alive.

Every call site has to move in the same change or the build breaks: ApplyDetailInfoFragment (ADDRESS cache, userId, Authorization header), LoginFragment (work_number, userPwd, userId, Authorization reset), ApplyInfoFragment (loanApplyInfo drafts, userId, token, work_number), and probably other callers elsewhere in the project that I still need to search for. Before renaming I should check that PrefsUtils doesn't already declare a getString, putString or remove with the same parameter list, which would clash. A test should pin down that putString followed by getString round-trips a value, that a missing key returns an empty string, that remove clears it, and that putObject/getObject still round-trip.